The JSLT adapter's upload-finish check always reports the upload as finished. It only checks that the KV store answered, and a "nil" reply, which means the finish key is not set yet, still counts as finished, so downloads can start on incomplete data. If the output files for the hour cannot be opened, the error is printed and the check goes on anyway. Each call also leaves the previous call's streams open. Separately, a fetch that fails on every retry should raise its error, not quietly return nothing. This applies to both the JSLT and DXYUN adapters.

Right now `isUploadFinish` in JSLTAdapter opens the mt, mot and um FileOutputStreams, fetches the finish key, and returns true for any non-null reply. When the key is missing the store answers "nil", so an unfinished upload counts as done. I'll return `!"nil".equals(jsonStr)`. A null reply still throws as before. Opening the streams has two faults. A FileNotFoundException is printed and swallowed, so parsing later goes on with stale or null streams. Also, earlier streams are never closed when new ones are opened. I'll close any existing mt_out, mot_out and um_out first, then open the new ones, and rethrow the FileNotFoundException so the caller stops.

In `getTabValueTimeoutByTimes`, the first attempt sits outside any try block. The loop only catches TimeoutException, and if every retry times out, the method falls through holding a null result. I'll wrap the first call too, catching TimeoutException and ExecutionException. It rethrows straight away only when `times <= 0`. Inside the loop, the last iteration (`i == times - 1`) rethrows instead of sleeping. DXYUNAdapter needs the same change, and its `getTabValueTimeout` must now rethrow instead of printing and returning null, or the retry logic never sees a failure. Its signature therefore widens to `throws Exception`. I should probably check that JSLT's `getTabValueTimeout` already propagates these exceptions.

Tests should pin down four things. A missing finish key gives false. An output directory that cannot be opened gives a FileNotFoundException. A fetch that fails once and then succeeds returns the value. A fetch against a closed port raises ExecutionException instead of returning null.